On the screen for answering extra questions, answers don't stay with their questions while scrolling. A row that scrolls back into view, or a recycled row showing a different question, can show text typed for another question instead of its own saved answer. Every bind also piles another listener onto the same field. Each row should always show its own question's stored answer.

In AnswerExtraQuestionRVAdapter, onBindViewHolder sets the question label from the bind-time position and then attaches a fresh anonymous TextWatcher to answerEditText. It never puts the item's stored answer into the field. So a recycled holder keeps whatever text the previous item left there. Watchers are never removed, so each rebind stacks another one. They all resolve adapterPosition when they fire, which probably makes them redundant rather than misdirected, but the count grows with scrolling.

The fix is to call setText with mValues[position].answer on every bind. The order matters, because setText fires any attached watcher. I keep the current watcher in a nullable answerWatcher field on ViewHolder and remove it before setText. Then I build the new watcher, store it and attach it. On a fresh holder the field is null, and removing null should do nothing, but that is worth confirming. AddExtraQuestionRVAdapter has the same stacking problem and gets the same handling for its question field. A test should fill in many answers, scroll far enough to recycle rows, and check two things: each visible row shows its own item's answer, and one edit changes only that item.